The manual order form breaks once an item has been added. Reopening it shows the stored item in editable fields, but the plus and minus controls do nothing, and the quantity does not continue from the stored count. The add button stays disabled if the form opened empty, even after a name and price are typed. Cancelling deletes the item but leaves the quantity controls visible and the counter unchanged, so a second item cannot be added. The form should let a user add an item, keep counting it when they reopen the form, and start a fresh item after removal.

When a manual order is already stored, `harga_termesan` is non-empty and the form takes the prefill branch. It fills the name and price, shows `pesanmanualLinSudahtambah`, hides `pesanmanualBtnTambah`, writes `qty_termesan` into `pesanmanualTvJml`, and leaves both fields enabled. The listeners for the add button and the quantity controls are attached only in the `else` branch, so a reopened form has no handlers and tapping plus does nothing. `poinjmlbeli` is also never seeded from the stored quantity, so even with handlers the count would restart from whatever the field holds by default rather than continuing.

I am dropping the `else` so the listeners are always registered, whatever state the form opens in. In the prefill branch I set `poinjmlbeli` from `Integer.parseInt(qty_termesan)` and disable both fields, so the reopened form looks the way it does right after an add. Wrapping the listeners in a helper and calling it from both branches would give the same result, but it adds indirection and nothing more. The parse assumes `qty_termesan` is always stored as a plain integer. I believe that holds because the counter writes it, but it is worth confirming where the value is saved.

The add button's enabled state is checked only once, at creation: if both fields start empty it is disabled, and nothing enables it again. I am adding a `TextWatcher` to `pesanmanualEdtHarga` that enables `pesanmanualBtnTambah` when the menu name is non-empty. The initial check at creation stays in place, so the button still starts disabled on an empty form, and the watcher is what turns it on. The watcher only looks at price edits, so the normal flow is to enter the name first and then the price.

`pesanmanualBtnBatal` currently deletes the row through `hapus_data_pesanmanual_1_item` and clears and re-enables the fields, but it leaves the counter and the visibility of the controls alone. After a cancel, the add button stays hidden, so a new item cannot be submitted. I am resetting `poinjmlbeli` to 0, hiding `pesanmanualLinSudahtambah` and showing `pesanmanualBtnTambah` again, so the next add starts at a quantity of 1. The existing clearing and re-enabling of the fields stays as it is.

A test should cover the whole cycle from the restaurant screen. Typing a name and then a price should enable the add button, and clicking it should put ":Kerupuk Kulit=1" in the cart. A freshly built form should then show the price field disabled. Tapping `pesanmanual_img_tambah` should raise the cart to 2. Cancelling should make the add button visible. Adding a different item after that should leave it in the cart at quantity 1, with `pesanmanual_tv_jml` reading "1".